Refresher type info events are declared with the ModuleEventType abstraction, yet every apply implementation returns a concrete EventType constant, and callers hand the result straight to the event logger. Declare and consume these events as EventType across the code base, so the indirection goes away and types line up.

SybaseBcpApply overrides getRefresherTypeInfoEvent with a return type of ModuleEventType, but the body only returns EventType.I_REFRESHER_MODE_SYBASE_BCP. The ModuleEventType import exists solely for this signature. The other apply classes follow the same pattern: OracleFastLoad, UDBFastloadApply, InformixBulkApply, JdbcApply and NetezzaNzloadApply, which returns null. FixUpRefreshApply delegates to another apply. TargetRefreshApplyJob null-checks the result before logging it. Narrowing the declared type to EventType states what is actually returned.

An override can narrow independently even if the base declaration keeps ModuleEventType, but any caller going through the base still gets ModuleEventType. So the whole chain has to move together: the abstract declaration (probably in the Apply hierarchy, which still needs a look), every override, and the call sites. That includes locals such as event variables in Db2udbLogConfig, SubscriberProxy and TargetImageBuilderJob, plus the EventNotification.notifySourceEvent parameter. The null return from Netezza must stay legal. Compiling the full project is the real test. A small check that each refresher returns its expected EventType constant, with Netezza returning null, would pin the behaviour down.